The subscription settings screen no longer builds. The shared info-banner and settings UI components it uses have moved to new packages and been renamed. The settings view model now exposes its state under a different name and type. The subscription view model's purchase-flow entry point has a new name and a different upgrade flag. Other screens have already moved to these APIs. This screen needs to build against them and behave as before: the loading, list, list-with-button and no-subscription states, and the Upgrade and Manage actions that open the purchase flow.

Today `SubscriptionSettingsView` imports its banner views from `infobanner` and its shared views from `settingsui`. It collects `viewModel.uiState`, starting from `SubSettingsUIState.Loading`, and branches on the result. It reacts to `SubSettingsAction.Upgrade` and `SubSettingsAction.Manage` by calling `subscriptionViewModel.startPurchaseFlowDefaults(isUpgrade = true, navController = navController)`. None of those names line up with the current code any more. The banner views now live under `app.infobanner` and the shared views under `app.settings.ui`. The no-subscription view is now `SubSettingsPageNoSubscriptionView` and takes `globalNavController`. The list views take a `settings` argument instead of `uiState` or `uiModel`. The view model's flow is `subscriptionState`, typed as `SettingsResult`. Other call sites, such as `SettingsNavGraph`'s subscription info screen, already call `startPurchaseFlow`, so this screen is probably one of the last holdouts.

For the state type, I import `SettingsResult` under the alias `SubSettingsUIState` rather than rewriting every branch. The `when` over `Loading`, `Error` and the success cases keeps reading the same, and the only real change is which type it points at. Renaming every reference would also work, but it adds noise to a change that is only meant to realign with APIs. I need to check that `SettingsResult` really has `Loading` and `Error` objects and a success case with the same shape. Otherwise the alias hides a mismatch that the compiler reports in a confusing place.

For the purchase flow, the old `isUpgrade = true` maps to `isChangingSubscriptionCustomisation = true`. I still keep `navController` as the named argument. Both Upgrade and Manage kept the same arguments before, and I keep them identical now so neither action changes meaning. I should look at `startPurchaseFlow`'s defaults to be sure nothing else the old defaults wrapper set is lost. The `SuccessView` branches only need their argument names updated, and `SettingsUiState.Idle` goes to the renamed no-subscription view with the same modifier, view model and nav controller.

A test should pin down the mapping from state to view. `Loading` should show the loading view on the first frame, `SettingsList` and `SettingsListWithUpgrade` should render their list views with the given settings, and `Idle` should render the no-subscription view. It should also check that Upgrade and Manage each call `startPurchaseFlow` with the customisation flag set and the passed navController. Beyond that, the module compiling against the moved packages is the main check.